Changing the brush size repaints every stroke already on the canvas at the new width, so the drawing cannot mix thin and thick lines. Each stroke should keep the width it was drawn with, and "clear all" should still wipe everything. The tests should check this rather than only the current brush width.

Right now, onDraw in CanvasDraw sets each entry's color from colorList. Every path is then drawn with whatever strokeWidth the shared paintBrush holds, and that width is reset from brushSize afterwards. Width is never stored per stroke, so old strokes follow the latest size. A second problem is that ACTION_MOVE keeps adding the same shared MainActivity.path. Storing a width per entry is not enough if a size change keeps extending that Path, because old segments would still come out at the new width. So I am adding a sizeList in the companion that stays aligned with pathList and colorList. Each move event records brushSize after brush_selector runs, and onDraw applies sizeList[i]. Changing the size in MainActivity starts a fresh Path, and clear-all clears sizeList along with the other lists.

In the test, start() has to clear sizeList so runs stay independent, and the clear-all test should check that sizeList is empty. After the existing loop over widths, I draw one stroke at 200f onto a 300×300 bitmap. I then assert that a pixel near the earlier strokes stays transparent and a pixel inside the new stroke is opaque. That probably shows the wide width did not spread to the earlier strokes.